The boolean on OktaMfaDataHelper that tracks whether the user is in a login or a sign-up flow should follow the Kotlin "is" prefix convention. Rename it from loginFlow to isLoginFlow. Keep the page-based flow tracking used for network error analytics working exactly as it does today.

When network error tracking is enabled, this fragment records the page name for error analytics and sets the login-flow flag from it. "CreateAccount" sets it to false. "Welcomeback" and "lets-get-started" set it to true, and "lets-get-started" also clears fromNewLanding. The two OTP verification pages set it from userExists. The flag is named loginFlow, which reads like a noun rather than a yes/no state. That breaks the "is" prefix convention Kotlin booleans usually follow.

I'm doing this as a pure rename of the property on OktaMfaDataHelper, with every assignment here updated to isLoginFlow and the branch logic left untouched. I'm not adding a deprecated alias, because that would leave two names for one piece of state. Every other reader and writer of the old name, probably the analytics code that builds error events, has to be updated too, so I need a project-wide search. A test should check that each page name still yields the same flag value, including the userExists cases.